The calendar screen, like other screens, collects its view-model flows through a custom StateCollector helper instead of Compose's standard collectAsState. The day-entry sort also uses a comparator whose name suggests phases, not day entries. Switch to the standard collection and use a clearly named comparator, so the code is easier to read.

The calendar composable reads mainViewModel.calendar through StateCollector.collect. It then parses the woche field as an ISO date, so a malformed string throws DateTimeParseException. Compose already provides SnapshotStateKt.collectAsState. Calling it with EmptyCoroutineContext.INSTANCE and default flags (0, 0) gives the same State object, so the cast to CalendarState and the date parsing stay as they are. I keep the other screens consistent: the projects, contacts, filter, products and categories collections move to collectAsState as well. After that, StateCollector probably has no callers left and can probably be removed, but that still needs a check.

The day-entry list is sorted with app.ui.PhaseComparator, but it actually compares DayEntry items. Phase entries without a start milestone get 100001 as their key, so they sort to the end. I'll use a comparator named DayEntryComparator. I still need to check that its ordering matches the old one exactly, because the 100001 fallback placement depends on it. A test should check that the sort order stays the same and that the calendar state still shows up after recomposition.